We need to find the HR business unit that serves the current user's main admin organisation. That means reading employees and their primary position relations from the HR person system. Today the project cannot give callers employee or position-relation lookups through its usual service access. This should be available.

ServiceFactory hands out one instance per service class. A concrete class acts as its own implementation, and an interface has to be mapped to its implementation in IMPLEMENTATIONS. I am adding two interfaces, IEmployeeWrapperService and IEmpposorgrelWrapperService, whose getInstance methods go through ServiceFactory.getService. Without a mapping, the factory has nothing it can instantiate for an interface, so callers such as SihcEmpPosOrgRelService and ManageOrgExternalService would fail. The concrete SihcEmpPosOrgRelService needs no entry. I register both interfaces in a static block beside the maps, because that keeps the wiring in one place rather than scattering lookups elsewhere.

The static block has to come after the two map initialisers, which it does. The factory imports the impl package, and both impls depend on HRBaseServiceHelper, so loading the factory class now reaches into them. It is probably worth checking that nothing cyclic breaks. A test should assert that getService on each interface returns the matching impl instance, and that repeated calls return the same object.